BrandImage does not compile because its static type setup builds the entity type with `io.requery.meta.TypeBuilder`, which does not resolve against the requery meta classes this model uses. BrandImage should build again and still register its type under "IBrandImage" with the same settings.

Right now the static block in BrandImage builds its attributes with the short-named meta classes it imports next to `TypeBuilder` (`a_2`, `k_2`, `l_2`, `q_2`). Only the type builder is still referenced as `TypeBuilder`. That reference does not resolve, and the builder this package provides is probably `r_2`. I still need to confirm that `r_2` takes a class and a name, and that it exposes the fields `b`, `e` and `d` that the block assigns. I could add a `TypeBuilder` alias class instead, but switching the import and the local variable type to `r_2` matches the sibling imports and keeps the fix local.

The behaviour has to stay the same. The name is still "IBrandImage", `b` is still `IBrandImage.class`, and `e` and `d` are still false. Other entities have the same broken reference: BrandingAsset, NativeRecentRecord, TimeZone, SearchResultSection and ActivityTimelineCache. ActivityTimelineCache also has a proxy `Function` whose method is named `apply_2` when it should be `apply`. A test should load BrandImage and check that `$TYPE` has the name "IBrandImage".